When the news request fails, the app crashes. This happens when the server answers with an error status such as 500, or is not reachable at all. The general feed and the league news feed should both survive a failed fetch. The posts already stored on the device should stay on screen rather than be wiped or lost to a crash, so users still see news when the backend misbehaves.

Right now `NewsViewModel` calls `awaitResponse()` and then uses `body()!!` on the result, both in the general fetch and in `legenews`. An error status such as 500 gives a response whose body is null, so the `!!` throws. An unreachable server makes `awaitResponse()` itself throw an `IOException`. Both happen inside `viewModelScope.launch` on the IO dispatcher, so they surface as uncaught crashes. The general fetch also clears the DAO before inserting, so any failure that happens after clearing would wipe the stored posts.

I'll turn both failure cases into a null body. I'll catch `IOException` around `awaitResponse()` and take `body()` directly. In the general fetch, a null result should skip the whole clear-and-insert block through a short-circuit on `b`, so the cached rows stay. Whatever later consumes `b` still needs a look so it handles that case. In `legenews` I'll return early from the launch, so `leage` keeps its current value. I'm not catching every exception, only network I/O, so real bugs still show up. A test should enqueue a 500 and check that "Stored" is still shown. It should then shut the server down, trigger the general news menu, and assert that no uncaught exception reached the default handler.